The shared product-list input stores the user's chosen sort order in a field named `categoryId`. Every subclass feeds it a sort value (`sort`, `sortValue`), and every consumer passes it to `ProductSortOrderMapper.fromValue`. Anyone reading the request-building code reasonably assumes a category filter is involved, which makes the code hard to follow and easy to misuse. I want the field, and the constructor parameters that feed it, to be named for what they carry: the sort order. Behaviour must stay exactly the same, and the comments that describe the null cases should match the new name.

In `toProductRequest`, each branch of the `when` over the sealed `ProductListInput` except the `ProductListAllInput` one builds its options object from `input.categoryId?.let { ProductSortOrderMapper.fromValue(it) }`. That argument is the sort position, so a null `categoryId` leaves `sortedBy` null. The subclasses confirm the intent. `DomainSearchFilterViewModel` and `QuerySearchFilterViewModel` pass `categoryId = sort`, and `ProductListFlagInput` passes `categoryId = sortValue`. So the value has never been a category. The name was simply wrong, and the KDoc repeats the confusion.

I'm renaming the property on `ProductListInput` rather than adding a new `sort` property beside it or aliasing it with a getter. Two names for one value would keep the misleading one alive and invite people to keep using it. A straight rename makes the compiler find every read and every named-argument write. In this mapper that means the five branches that build `DomainOptions`, `NamedOptions`, `EnabledOptions`, `DefaultOptions` and the first branch, plus the doc line about the null fallback. `ProductListAllInput` still yields `DefaultSearchParams()` and never reads the field.

Other places have to move with it. `SearchTintPagedDataSource` and `ProductListPagedDataSource` read the field and have comments mentioning `categoryId`. `KeywordFilterViewModel` and `TintFilterViewModel` expose a constructor parameter literally called `categoryId`. Renaming that parameter to `sort` changes the public constructor, so any caller passing `categoryId =` by name breaks. I still need to search the call sites and update them. Positional callers are unaffected because the parameter order stays the same, and the default values stay as they are. Nothing in the null handling changes: a null sort still gives no sort order, and a null `typeId` still falls back to `FilterFlag.ALL.flag`.

Since this is a pure rename, a test should pin down that behaviour is unchanged through the mapper. For each subtype, a given sort value should arrive in the options as `ProductSortOrderMapper.fromValue` of that value. A null sort should produce a null sort order. A null `typeId` should produce `FilterFlag.ALL.flag`. `ProductListAllInput` should still yield default params. Building the inputs with the new named `sort` argument in those tests also checks that the constructors expose the new name.